Pages parsed from feeds carry a start index that nothing uses. The openSearch:startIndex element is read and kept on every page for no reason. Drop this field from the page model and from feed parsing, so the paging data holds only total results, items per page and the next link.

FeedRules puts a Page.Builder at the feed root and registers handlers for the paging elements. Today one of those handlers matches root + "/openSearch:startIndex", parses its value with Util.parseInt using a default of 1, and passes it to Page.Builder.startIndex. The Page model is losing its startIndex field and the matching builder method, so that handler has nothing to call. I remove it and fix the class comment so it lists only totalResults, itemsPerPage and link rel="next". The totalResults and itemsPerPage handlers stay as they are.

I considered keeping the rule and simply ignoring the value. That would leave parsing work with no purpose, so I drop it. Feeds that still include openSearch:startIndex should now just skip that element. Whether an element with no rule is skipped quietly probably depends on the rules engine, and I still need to check that. Any other reader of Page.startIndex across the project also needs a look. A parser test should feed a page that includes startIndex and confirm that totalResults, elementsPerPage and nextUri still come out right.